The GPS-turned-off path cannot be tested under Robolectric. When location is disabled, the app texts the parent. In tests, SmsManager.divideMessage throws "Sms is not supported" because no SMS service is registered, so the send never happens. The test helpers need a way to make SMS available, so a receiver test can check the alert's recipient and text.

The Sensors test helper can already grant location permissions, toggle GPS and network providers, fire alarms and feed fixes. It does nothing for SMS. Under Robolectric on SDK 35 no "isms" binder is registered, so SmsManager.divideMessage fails before the shadowed multipart send is reached. That means ShadowSmsManager has nothing to record. I don't want to rewrite the app's sending code to avoid divideMessage, since that would only serve the tests. Instead I'll register a stub ISms under "isms" through ShadowServiceManager.addBinderService. I'll base it on ISms.Default and override asBinder to return a plain Binder, because the service manager probably needs a real binder to hand out.

This is opt-in, a separate smsService() call, so tests that never send SMS are left alone. The new LocationProviderChangedReceiverTest calls it after gpsOn(). It then disables GPS and checks four things: the last multipart params go to the parent's number, the joined parts equal gps_disable_alert_msg, the gps-turned-off event reaches the backend, and the stored GPS provider status is false.